The Robolectric test classes for persons, pictures and growth each carry their own copies of the same small helpers: inserting a child row, running a one-value query, clicking and letting the looper idle, pressing a toolbar item, finding the showing dialog, reading a view's text, building a child's folder path, and dismissing dialogs after each test. The copies have drifted, with slightly different column values and lookups. Persons tests should lean on one shared set of these steps so that each test reads as the user story it checks, and a fix to a shared step lands everywhere at once.

Today PersonsTest defines its own private `seed(name, headPhoto)`, which writes straight into t_person_info with sex 1, head icon 0, birthday 2020-01-15, default_flag 0 and an optional PNG in head_portrait_bmp, then reads back `max(id)` through its own `one` helper. Next to that it has private `click`, `toolbar`, `text` (two overloads), `dialog`, and an `@After` that walks `ShadowDialog.getShownDialogs()` and dismisses each one, because BaseDialog keeps shown dialog names in a static set. PicturesTest and GrowthTest hold near-identical copies. GrowthTest's copy, for example, inserts a different head icon and default flag and reads the id back through `queryLastId`.

Those helpers now live in AppStart as public statics, next to `start`, `idle` and `idleFor`. So PersonsTest should import `childFile`, `click`, `dialog`, `one`, `text` and `toolbar` statically, and its `@After` should call `AppStart.closeDialogs()`. Its private copies and the imports only they needed (Cursor, TextView, ShadowDialog) can go. I keep `home`, `currentId`, `headShown` and `childFolder` local because they are specific to the home page and to this class. `seed` stays as a thin wrapper so the many call sites stay short. It becomes `AppStart.addChild(name, 1, "2020-01-15", 0, 0)`, which keeps the sex, birthday, head icon and default flag the old insert used. The shared `text` takes an Object root (View, Activity or Dialog), so the existing `text(root, id)` calls on views still resolve.

The headPhoto parameter is the one place where the shared helper and the local one differ. `addChild` takes no photo, and only the test that starts on Ben with a stored head photo ever passed a non-null one. I considered adding a photo argument to `addChild`, but that would widen a helper that the other test classes call with five plain values, just for one caller. Instead, that test seeds Ben normally and then runs an update setting head_portrait_bmp for his id. That keeps the special setup visible in the only test that needs it.

`childFolder` used to format the path itself as the app data path plus the five-digit zero-padded id plus "/a.jpg". It now asks `childFile(id, "a.jpg")`. I still need to check that `childFile` builds exactly that path, with the same padding and base from `App.getAppDataPath()`. The delete tests assert that the folder is removed or kept, so a mismatch would make them check a folder the app never touches.

Some edge cases still need a look. The old insert wrote an empty create_time, and GrowthTest's wrote a timestamp. Whatever `addChild` stores there is now shared, so the sort or default logic the persons tests rely on, such as "default child goes first", probably does not depend on create_time, but that should be checked. Rows seeded without a photo previously got an explicit null head_portrait_bmp. With `addChild` the column probably keeps its default, which should also be null.

These are tests, so the thing to pin down is that nothing about what they check changes. Every PersonsTest case should still pass with the same assertions. That includes adding and editing, deleting with and without the folder box, head icon and photo picking, strip switching and arrow fading, and the stored head photo showing for Ben at start. PicturesTest and GrowthTest move to the same helpers alongside this, and they should also stay green.